SocketChatPresenter's handler callbacks still read the "view attached" check as a property, while the shared handler helper is now used with a method-call check (as the new chats presenter does). Bring these callbacks in line so the module builds and detached views stay untouched.

SocketChatPresenter has two anonymous MyHandlerImpl callbacks. One receives SocketMessagesUserToUser, builds the section SparseArray and hides the progress dialog. The other passes a single SocketMessage to view?.addMessage. Both call super.receiveMessage and then return early when the view is not attached. In the first callback that early return also skips hideProgressDialog, as its comment says. The check is written as the property isViewAttached. The new SocketChatsPresenter calls isViewAttached() on MyHandlerImpl, so the helper probably exposes it as a function now, and property-style access would stop resolving.

I could add a property alias in the helper so old callers keep working. I'd rather have one form everywhere, so I'm changing both call sites to isViewAttached() and keeping the guard's behaviour exactly as it is. Any other presenters that still use the property form need a search. A test should check that a detached view gets no calls: no addMessage and no hideProgressDialog. It should also check that an attached view on success still gets addMessage.